The plugin has two bugs. When the method handler has no context, checking whether location services are enabled replies with an error and then carries on, so the caller gets answered more than once or the call crashes. The foreground notification also never gets the app's launcher icon as its small icon. Both should behave correctly and be covered by tests.

In LocationMethodHandler's isLocationServiceEnabled path, a null context leads to an error on the O8.i_2 result, but execution then falls through to N3.d_2.b(context, false, null).d(listener). The handler then tries to work with a null context and may reply a second time. The fix is to return right after reporting the error. Wrapping the tail in an else would also work, but an early return matches how the error branch reads. In MultiChannelHandler, the fallback lookup passes "ic_launcher.png" to getIdentifier. Resource names carry no file extension, so the lookup returns 0 and the small icon ends up as 0. Passing "ic_launcher" fixes that.

For tests, I build a detached LocationMethodHandler with no context attached, call isLocationServiceEnabled, and check that exactly one reply arrives. In the notification test, I check that the posted notification's smallIcon resId equals R.mipmap.ic_launcher.